The pager adapter that creates the card-list tabs and caches their fragments is cluttered with casts that add nothing, such as casting null or a factory result that is already a fragment, plus an untyped weak reference. The same noise runs through other classes. I want the code tidied so that types speak for themselves and the compiler checks them, while each tab and cache lookup behaves exactly as today.

Today `getItem` switches on position, and only cases 0 through 4 build a page, each through `CardListFragment.Companion.newInstance` with a type string ("Hero", "Spell", "Item", "Improvement", "Creep"). Every result is cast to `Fragment`. `getCachedFragment` casts null to `PageFragment`, keeps the cache entry as a raw `WeakReference`, and casts `ref.get()` back to `PageFragment`. None of these casts change what runs, but the raw reference hides from the compiler the type the cache really holds. I plan to drop the casts and declare the local as `WeakReference<PageFragment>`. That only compiles cleanly if `fragmentCache` is declared with that element type, so I still need to check its declaration. I also need to confirm that `newInstance` is declared to return a `Fragment` subtype.

The other classes get the same treatment: redundant lambda and `Subscriber` casts, unused imports, and magic visibility numbers replaced with `View` constants. Behaviour must not move. A test should show that positions 0 to 4 still yield fragments for the right type, that any other position still yields null, and that `getCachedFragment` still returns null both for a missing entry and for one that has been garbage collected.